The related panel on a book's page never shows other books of the same genre. The lookup is keyed by the book's own id when it should use its genre, so readers don't discover similar titles. The panel should list other published books that share the book's genre and tags, and it should never list the book itself.

Today both BooksViewModel (type 0) and RelatedBooksSource call repository.relatedBooks with book.getUid() in the slot meant for the genre, alongside the tags. The query therefore matches on the wrong value, and genre siblings like another "Fiction" book tagged "rivers" never show up. The fix is to pass book.getGenre() in both places. Keeping the id and filtering afterwards would not work, because the query itself needs the genre to match on.

Once the lookup uses the genre, the open book satisfies its own query, since it shares both its genre and tags. So RelatedBooksSource has to drop any result whose uid equals the book's uid before it caches the page as lastSnapshot and hands it on. That filter runs per page, so a page can come back shorter than the page size; that is acceptable. In the test I open "Free Tales" tagged "rivers" and store a published "River Songs" with genre "Fiction" and the same tag. I swipe to the related panel and collect its texts, then scroll to the end of the list and collect again. The check is that "River Songs" appears and "Free Tales" does not.